The click listener that opens the recent inspections list is written against support-library members with one- and two-letter names: `l()`, `e()`, `a(...)`, `b(...)`, and classes like `android.support.v7.a.f` and `android.support.v4.app.z`. It can't be read or maintained, and it breaks whenever those names shift. It should call the library's real, documented API. The listener must keep behaving exactly as it does now: login check, connectivity-based mode, action-bar title, and replacing the home container fragment.

Today, when the user is logged in, the listener gets the hosting activity through `owner.l()` and a fragment manager through `e()`. It calls `a(R.id.homefragmentcontainer)` and drops the result. It picks the list fragment from `ServerApi.isOnline()`. It reads entry 4 of `dpn_list_items` for the header and tries to set it through a cast to `android.support.v7.a.f` and `f().a(header)`, logging a `ClassCastException`. Then it runs `a().b(container, fragment).b()`.

Going by how they are used, those calls are probably `getActivity`, `getSupportFragmentManager`, `findFragmentById`, `ActionBarActivity`, `getSupportActionBar().setTitle`, `beginTransaction`, `replace` and `commit`. I'll map them one-to-one and not restructure anything. For example, the unused `findFragmentById` lookup stays, so behaviour can't drift. A wrapper or helper would hide the same mismatch instead of fixing it.

The same naming shows up in the add-inspection listener, `CaseScreenFragment` (lifecycle overrides such as `onCreate`, `onCreateView`, `onResume`, `onActivityResult`), `SaveInspectionTask`, `LoginActivity`, and the imports. They all have to move together so everything compiles against the real support classes. Other callers still need a look.

Edge cases to keep:
- A host that isn't an `ActionBarActivity` still navigates, with only a logged error.
- A logged-out click does nothing beyond the login prompt.

A test should check that a click while logged in replaces `homefragmentcontainer` with the list fragment, in online and offline modes. It should also check that the title becomes the index-4 item.